The share poster views, including the learning-circle card, still build their QR codes through the QR bitmap helper in the old platform client module. Other share views are being moved onto the host's own share utilities. The learning-circle card should draw its QR code from the host share-widget code, so that it no longer depends on that platform package and looks the same as before.

Right now ShareLearningCircleView picks a QR link: the bean's QRCodeURl, or the default URL when that is empty. It then calls QrBitmapHelper.createBitmap with that link, a 100 dp square converted through px(100), and true as the last flag. The result goes into the image view over a white container. The only thing I want to change is where the generator comes from. I'll import QrCodeGenerator from the host share qrcode package and call createQrCode with the same arguments. The fallback URL, the size and the white background stay exactly as they are.

The share resource, QR-code poster and video views are being switched the same way, so all the posters stay consistent. I still need to check that createQrCode treats the boolean flag the same as the old helper did, since it probably controls margin or error correction. A test should render this view with and without a QR URL. It should confirm a non-null bitmap of px(100) by px(100) that decodes back to the chosen link.